The trading checkers and handlers are full of casts on values that already come back with the right type. Module parameter lookups such as "mainFooter", "mainLotno", "mainDisc" and "tradeType" are cast to String, copied dictionary objects are cast to DdTable or DdColumn, and EJB lookups are cast to their interface. These casts clutter the code and trigger redundant-cast warnings that hide the warnings that matter. They should go, across all the affected classes, with behaviour left exactly as it is.

Throughout this checker, each String read of a module setting looks like `(String) module.getParam().get("mainFooter")`, and the same goes for "matFooter", "mainLotno", "matLotno", "mainDisc", "tradeType", "checkUnitIdExtTables" and "updateDualUnitTable". The results go into String locals, into `getData(...)` calls on the SqlEntity, into `CawGlobal.getDDTable(...)`, or get concatenated into a SQL string in the virtual-department query. The cast is the same in every case and adds nothing. The parameter map already hands back String values, which is the only reason the plain assignment can compile. Neighbouring handlers show the same pattern with `ClassLib.copyObject`, `JNDILocator.lookupEJB` and `MultiFlowUtil.getFlow`, whose typed returns make their casts redundant too.

The cost is noise, not wrong behaviour. Every one of these sites raises a redundant-cast warning, and this file alone has dozens. Those warnings bury the ones worth reading, and the casts mislead readers into thinking the value might arrive as some other type. I want the file to lean on the declared types and read cleanly.

I am only dropping the casts. I am not adding a helper such as a `getParamStr(key)` wrapper, even though the repeated `containsKey` / `get` pairs invite one. A helper would touch every call site's control flow, would need its own decision on default values, and would mix a refactor into what should be a change that plainly does nothing at runtime. The `containsKey` guards, the `StringLib.isEmpty` checks and the `!footerTable.isEmpty()` checks all stay exactly where they are. `ConvertLib.toBoolean(module.getParam().get("skipTradingFile"))` already has no cast and needs no change.

There are edge cases I need to think through. A missing key still yields null, and a cast never changed that, so code that reads without a `containsKey` guard behaves as before. That includes `mainFooterName` in the method that returns when the name is empty, `footerName` in the virtual-department check, and the lot-table name chosen by `checkUseLotnoTable`. Overload resolution is the other risk. If `getData` or `getDDTable` had an Object overload next to a String one, removing a cast could in principle change which method is picked. Because the static type of the expression is already String, the same overload is chosen. In the string concatenation inside `sb.append`, removing the cast leaves the concatenation unchanged. Where a cast wrapped a whole expression, as with `((EntityResult) curdEJB.loadEntity(readParam))` in the multi-factory handler, I keep any leftover parentheses harmless and do not restructure the statement.

I make the same kind of edit in the other classes that share the pattern: the trading handler, the multi-factory handler, the auto-assembly checker, and probably more places that use module params or the generic copy and lookup helpers. I should search the project for `(String) module.getParam()`, `(String)module.getParam()` and `(String) refModule.getParam()` so I don't miss spellings with different spacing. I should also check that the declared return types really are generic or String-valued wherever I drop a cast, because the compiler will reject any site where they aren't.

No behaviour changes, so the main check is that everything compiles and the redundant-cast warnings for these sites go away. A test should confirm that the save checks still resolve the footer, lot, disc and material tables by name for a module that declares those params. It should also confirm they still skip cleanly when a param is absent: the zero-quantity check, the lot-key linking between footer and lot rows, and the dual-unit update across footer, lot, mat and mat-lot tables. The existing save-path tests for the trading modules should pass unchanged.